The agency share screen's binding class still depends on the project's own text binding helper. That helper is being retired in favour of the standard data binding text adapter that the other form bindings are moving to. The class also cannot be given its view model or click presenter through the generic variable-setting entry point, so any code that binds by variable id does nothing here. I want this screen to build without the old helper, to keep two-way text binding working for the agency email, agency name, contact name and message fields, and to accept its two variables by id.

Today the binding reads and writes four text inputs through `bindings.TextBindingAdapter`. Each inverse listener calls `getTextString` on its input and pushes the result into the matching `ObservableField` on `ShareProfileVM`. `executeBindings` calls `setText` when the relevant dirty bits are set. On a full refresh, gated by `0x40`, it installs four text watchers through `setTextWatcher`. The class offers typed setters such as `setShareViewModel`, but it has no `setVariable` override. A caller that goes through the generic `ViewDataBinding` path with a variable id therefore never reaches those setters.

Two things drive this. The project-local text adapter is being phased out, and the sibling bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter`. Leaving this class on the old import would block that removal. The missing `setVariable` is a gap of its own: binding by id is how generic code such as adapters or layout inflation helpers hands over variables, and here that path silently ignores them.

For the text calls I swap the import and replace each `TextBindingAdapter` call with the `TextViewBindingAdapter` method of the same name and arguments: `getTextString`, `setText`, and `setTextWatcher` with three nulls and the inverse listener. The call shapes match, so the dirty-flag masks and the control flow around them stay exactly as they are. I considered keeping a thin local wrapper that forwards to the framework adapter, but that keeps an extra layer alive for no benefit, and the other bindings call the framework class directly. One subtle point is that the framework `setText` probably skips the write when the text is unchanged. That suits two-way binding, because a value echoed back from the model does not reset the cursor, but it is worth confirming on the message field.

For `setVariable` I follow the pattern the sibling bindings use. The view model id is 54 and the click handler id is 97, which match the ids the password setup binding maps for its view model and handler. Id 54 casts to `ShareProfileVM` and calls `setShareViewModel`. Id 97 casts to `ViewClickListener` and calls `setPresenter`. Any other id returns false. Routing through the existing setters keeps the observation registration and dirty-flag handling in one place instead of copying it. I still need to check that 54 and 97 really are the generated ids for `shareViewModel` and `presenter` in this layout, since a mismatch would bind the wrong thing.

On edge cases, a null passes straight into the setters, which already cope with null: a null presenter clears the button's click listener. A value of the wrong type for a known id throws a `ClassCastException`, which matches how the generated bindings behave. An unknown id leaves state untouched and returns false, so callers can detect it. The watchers read the current view model when they fire, so swapping models through `setVariable` needs no reinstall.

Other bindings need the same treatment, and any remaining reference to `bindings.TextBindingAdapter` has to go before the helper is deleted. A test should check that `setVariable` with 54 and 97 returns true and that the model and presenter are in effect afterwards. An unrelated id should return false and change nothing. Setting a model field should update the matching input. Typing into each of the four inputs should write the text back into the right field.